On Android 13 and later the permission screen never lets anyone through. The system refuses storage-write permission to every app there, and the screen waits for every requested permission to be granted. Users on current Android should reach the login or main screen again.

PermissionActivity requests WRITE_EXTERNAL_STORAGE together with the location and Bluetooth permissions, and RxPermissions reports true only when all of them are granted. From Tiramisu onward storage writes are always denied, so the result is always false and the user stays on the screen with a toast. The Bluetooth scan, advertise and connect permissions only exist as runtime permissions from S. I plan to build the request list from the SDK level in the activity rather than drop storage outright, because older devices still need it. StartActivity's permission array gets the same SDK gate.

The test's grantAll helper currently grants WRITE_EXTERNAL_STORAGE. The test runtime is Android 15, where the activity will no longer ask for it. I'll remove it from the grants and add a comment saying that these are all the permissions this Android can grant. The test should then show that granting only location and Bluetooth is enough to pass the gate.